When the article list is pulled to refresh and the request fails, the list is already emptied, so the user loses the articles they were reading. A failed refresh should leave the current items in place, and the list should be replaced only once new data arrives.

Right now, when isRefresh is set, the presenter clears list before it starts the request. It then reads list.getNextCursor() after the clear, so the request asks for the first page. If ArticleRefreshRequest fails, the data behind the view is already empty, and the user is left with nothing. The clear has to move to the point where the first page has actually come back. That way I keep the clear in one place and leave ListResponseCallback's shared logic alone. I'll subclass it inline and override onSuccess. On a refresh, the override clears the list, sets isFirstPage to true, and then calls super.

Because the clear now happens later, I can't take the cursor from the list anymore. For a refresh I'll take it from a fresh ArticleListEntity, which probably gives the empty first-page cursor. Paging requests still use list.getNextCursor(). Someone still needs to check that isFirstPage is a field the callback can reach and that super.onSuccess uses it to tell a replace from an append.

A test should pin down three things. A failed refresh keeps the old items. A successful refresh replaces them and doesn't append to them. A refresh always sends the empty cursor.